Several files import classes under meaningless aliases such as l_2, r_2 and a0_2. Worse, the same alias means different classes in different files: r_2 is AnimationVector in one place and Glide's CenterCrop in another. This makes signatures and KDoc hard to read and easy to misread. Every type should appear under its real name.

In ApproachResult, AnimationState is imported as l_2 and AnimationVector as r_2. That means the generic bound, the constructor property type and the return type of component2 all read as opaque tokens. The neighbouring ApproachAnimation interface uses the same r_2 plus a0_2 for ScrollScope, and its KDoc even links to [a0_2]. GuideAdapter reuses a0_2 and r_2 for RoundedCorners and CenterCrop. The aliases carry no meaning and collide across files, so I want to drop them rather than rename them to something nicer. None of these real names appear to clash with other imports in these files, so plain imports work.

This is purely a naming change. Types, generics and destructuring behaviour through component1 and component2 stay identical. I also need to update every use site, including KDoc links, and the other files that use these aliases still need a look. A compile is the real check. Any existing destructuring tests should pass unchanged.